In the monthly widget setting preview screen, the bottom filler area sometimes doesn't take its computed height until something else triggers a layout, leaving a gap. Re-running the opacity slider setup also stacks duplicate change listeners. Both should behave correctly every time.

Inside an onLayoutChange callback, the fragment measures the tail's position, computes tailHeight from requireActivity().contentHeight minus xy[1], and, when it is positive, assigns binding.tail.layoutParams.height. Changing layout params alone doesn't schedule a new layout pass. A requestLayout made during the current layout pass probably gets dropped when that pass finishes, so the new height may not show until some unrelated relayout happens. Posting view.requestLayout() to the view's queue runs it after the pass ends. Because it stays inside the tailHeight > 0 check, a settled layout shouldn't keep looping, though it's worth confirming the callback doesn't keep producing a new height each time.

setupOpacitySlider adds an OnChangeListener on every call. If it runs more than once, for example on a settings refresh, the listeners pile up and each slider move writes the setting several times. Calling binding.opacity.clearOnChangeListeners() before the value is set and the listener added leaves exactly one listener. It also keeps the programmatic value assignment from firing any old listeners. A test should check that the tail height is applied and that calling setup twice gives a single write per change.